The TV info fragment's binding class does not hold its root view and cannot give it back. It implements a ViewBinding interface from an unclear local package, and it finds child views through an oddly named helper. The other binding classes in the app have the same problem. The binding should fully satisfy the standard AndroidX ViewBinding contract, including returning its root layout, so fragments can inflate it and attach it in the usual way.

Right now TvFragmentInfoBinding keeps only the infoText TextView. Its constructor takes nothing else, and it has no getRoot. bind looks up the ScrollView rootLayout and infoText with LongHash.findView. It records each id before the lookup, so that on a break the NullPointerException message names the first missing view. The class never keeps the view it was bound against, so a caller has nothing to hand back from onCreateView. I want it to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups, which the other TV bindings are moving to as well.

I'll add a private final RelativeLayout rootView field and take it as the first constructor argument. bind will pass rootView cast to RelativeLayout, and getRoot will return that field. The cast assumes the layout's top element is a RelativeLayout. That probably holds, but I still need to check it against the layout XML, because a mismatch would throw ClassCastException at bind time. The missing-id handling and ThrowingHelper stay as they are. Any direct callers of the old one-argument constructor need updating, which probably means only bind. A test should inflate the layout and check that getRoot returns the inflated root and that infoText is found. It should also check that a missing id still produces a message that names that resource.